When the map screen opens without a stored position (Mian_Activity.latitude and longitude are both 0.0), the app asks for a fresh fused location fix. When that fix arrives, it is only saved into currentlat and currentlong. The camera stays where it was and no marker appears, so the user sees a map that does not show where they are.

The first fix after opening should centre the map on the user at street-level zoom (15) and place the position marker. This should match what happens when a stored position exists.

In onMapReady, a stored position leads to creating markerOption, placing the marker and moving the camera. Coordinates of 0.0 and 0.0 skip all of that and rely on the fused request instead. The location settings callback calls requestLocation on SUCCESS. On RESOLUTION_REQUIRED it starts the resolution, and RESULT_OK in onActivityResult comes back to requestLocation. The LocationCallback there only copies lastLocation into currentlat and currentlong and logs it. Nothing ever moves the camera or creates a marker on this path, which is the whole bug.

I want the callback to do the same job as the stored-position branch, but only on its first result. That means creating markerOption, placing it, and centring at zoom 15. Later fixes keep updating currentlat and currentlong without moving the camera away from wherever the user has panned. That needs state on the callback, so I am moving it out of the anonymous object into its own class, LiveEarthMaprequestLocation1, which holds the activity. I am giving the settings callback the same treatment with LiveEarthMaponConnected, keeping its SUCCESS and RESOLUTION_REQUIRED handling unchanged. Other statuses still request nothing.

requestLocation builds a new client and callback on every call, so a first-fix flag kept per callback resets if it is called twice. That probably only happens after the settings dialog, but it needs a check. location() and onActivityResult reposition markerOption and assume it already exists. I need to check they cannot run before the first fix creates it when there is no stored position. I am also updating the onMapReady comments, which currently say markerOption is only created there.

A Robolectric test should grant fine location, simulate a GPS fix, set Mian_Activity.latitude and longitude to 0.0 and open the activity. It should then check three things: exactly one marker sits at the fix, the camera target is the fix, and the zoom is 15.